Several text and number helpers in Tool give wrong results or fail outright. `split` throws if it runs before any character width has been measured. It also cannot place a character wider than its line. `specialSplitString` splits inside a quoted span when the start and end markers are the same character. `appearNum` miscounts any sign that is not three characters long. `byteToLong` goes negative when the top byte is set. The 亿 form of `strSpecialLen` shows the wrong digits. `formatFundPrice(10000)` gives "0.10000", and `format` accepts 4000. Each should return the value it promises.

I start with `split`. Its width tables (`asciiWidth`, `chinaWidth` and the others) are filled only by `initFontInfo`. If nothing called `getCharWidth` first, the tables are still null and the lookups throw. The cleanest fix is for `split` to call `initFontInfo()` before it reads them, the same way the width getter presumably does. Requiring callers to warm the cache would be a hidden ordering rule. There is a second problem in the same method. When a character overflows, it is not consumed: `i` stays on it so that it starts the next line. If the line is still empty, that character can never fit, so the loop probably emits empty lines or never advances. I will break only when `h > ttt` and `stringbuffer` is non-empty, so an oversized character goes onto its own line. The back-up logic for punctuation that may not start a line only runs when there is something to back up into, so that guard suits it too.

In `specialSplitString`, the end marker is searched with `indexOf(endStr, i)`. When `startStr` and `endStr` are both "'", that search finds the opening quote itself. `endPos` then points at the start of the span, and the split falls on the comma inside the quotes. I will search for `endStr` from just past the located `startStr`. I need this in two places: the test that sets `noSplitJug`, and the computation of `endPos`. Otherwise the two would disagree.

`appearNum` moves the scan forward by a fixed 3 after each hit. For "a" in "aab", that skips the second "a". For longer signs it can count overlapping matches. I will step by the sign's length, with a floor of 1 so that an empty sign cannot spin in place. The result counts non-overlapping occurrences.

`format` accepts n up to and including 4000, but it renders 4000 as "MMMM". I will make 4000 out of range. The thousands digit then never exceeds 3, and I will update the comment about the A2R row to say so. `formatFundPrice` uses `price > 10000`, so exactly 10000 falls into the fraction branch. Changing it to `>=` gives "1.0000". In `byteToLong`, the mask 0xff000000 is an int literal. It is negative, so it sign-extends when widened to long, and with a top byte of 0x80 the result is negative. A long literal for the mask keeps the value unsigned, which is what the comment promises.

The 亿 branch of `strSpecialLen` divides by 1e8 for the integer part but takes its fractional digits starting from the 1e7 place modulo 1e7. That drops the tenths digit. The three digits after the point should be `(num % 1e8)/1e7`, `(num % 1e7)/1e6` and `(num % 1e6)/1e5`. I am leaving the branch threshold of `num > 10000000` as it is. Values between that threshold and 1e8 therefore show a leading "0.".

I want tests that pin down each of these. `split` must work on a fresh font before any `getCharWidth` call. With a first-line width of one character minus one, "中文" should give one character per line. "'a,b',c" should split into "'a,b'" and "c". `appearNum("aab","a")` should be 2. The bytes {1,0,0,0x80} should read as 0x80000001. "50000000" should become "0.500亿" and "123456789" should become "1.234亿" at length 6. `formatFundPrice(10000)` should be "1.0000". I will also correct the comments that described the old faults, so they do not outlive the fixes.